EquipmentAdapter no longer fits the shared ViewHolderAdapter base or the Rx library it depends on. The base adapter now takes an item type as well as view and holder types and uses different names for its holder hooks. The adapter's subscription chain also uses calls with unclear single-letter names. The setup screen's equipment list should build again and read clearly, with the same behaviour.

Right now the adapter extends ViewHolderAdapter with only the view and holder types and overrides createHolder and bindHolder. In its init block it calls `a(...)` twice on equipmentsObservable: first with the main-thread scheduler, then with fetchEquipment and handleError. After that it sets items to an empty list, so it starts empty until the container sends equipment. From their arguments, the two calls are clearly observeOn and subscribe, so I'm renaming them to those. Neighbouring code does the same thing, for example ExerciseSetsAdapter, EditSetsAdapter and the presenters. The base class now expects an item type first, and the hook names are probably createViewHolder and bindViewHolder. I use Any as the item type, following ExerciseSetsAdapter. Narrowing it to a concrete equipment type would need a closer look at what getItemAt returns and how fetchEquipment fills items.

Nothing about behaviour should change. Emissions still reach fetchEquipment on the main thread, errors still go to handleError, getCount still reflects items.size, and the bind body stays as it is. A test should check three things: the adapter starts with a count of zero; after the container emits, the count matches the list; and binding a position fills the holder's ChosenFrameLayout from getItemAt.